When the temperature unit is set to Fahrenheit, the home-screen widgets show the temperature with a doubled degree sign. The Fahrenheit value already comes with "°" in it, just as the Celsius value does. Every widget should show the temperature exactly once, with a single degree sign.

In the widget's update path, the code reads tempInCelsius from the preferences. For Celsius it puts getCelsius() straight into R.id.temp and R.id.tempReal. For Fahrenheit it appends "°" to getFahrenheit() for both the max temperature and the feels-like value. The comment says only Celsius arrives ready to show, but the backend puts the degree sign into both values, so the Fahrenheit text ends up with two. The fix is to stop appending and show getFahrenheit() as it comes, the same way Celsius is handled. I'll also rewrite the comment so it says both values arrive formatted. Stripping a trailing "°" from the data before appending one would be more fragile than just trusting the backend format.

The same append happens in WidgetWithClock_2x2 and WidgetWithClock_4x1, so those need the same change. The "feels like" prefix from realyTemp stays as it is. A test should switch the setting to Fahrenheit, place each widget, and check that the temperature view's text equals the stored maxTemperature.fahrenheit string exactly. That check catches any extra character.